In the `control` form class, some local names say the wrong thing about what they hold. In `dispatchEvent`, the `SimpleSymbol` made from the registered component name is called `registeredObject`. In `run()`, the call context and the consumer it swaps out are called `instance` and `consumer`. Anyone reading the event dispatch and startup code is misled. The names should describe their contents, and behaviour must not change.

In `dispatchEvent`, `registeredObject` is a `SimpleSymbol` built by `misc.string$To$Symbol` from the registered name. It is passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The second call's result is compared by identity with `componentObject`, so the name invites confusing the symbol with the component object. I'm renaming it `registeredSymbol`. In `run()`, `instance` is the `CallContext`, and `consumer` is the original consumer that gets replaced by `VoidConsumer.instance` and later handed to `ModuleBody.runCleanup`. It reads as if it were the active consumer. I'm renaming them `context` and `savedConsumer`. `context.consumer` then says which field is set, and `savedConsumer` says what is restored.

These are pure local renames. I'm not restructuring, for example by pulling the save and restore into a helper, because the try/catch and cleanup order should stay exactly as it is. The same tidy-up touches the `join` and `qc` forms, where `nineteenValue` becomes `minSdkValue`, a comment is corrected, and a parameter `v` becomes `object`. Those are separate. Each rename needs every use in its method updated, and the build will catch any I miss. No test can tell the difference: existing event dispatch and form startup behaviour should simply pass unchanged.